AdLabelRenderer marks its feed, context, builder and returned label text with a `d0.a_2` annotation whose meaning is unclear. Readers, lint and Kotlin callers cannot tell what these parameters promise. They should carry the standard AndroidX non-null annotation so the contracts are explicit and checkable.

Today `applyLabelStyle`, `appendLabel` and `getLabelText` tag every `BaseFeed`, `Context` and `SpannableStringBuilder` parameter with `@d0.a_2`, and `getLabelText`'s return value too. Nullness tooling does not recognise that name, so it carries no checked meaning. Since the annotation sits exactly where non-null contracts belong, I'll replace it with the fully qualified `@androidx.annotation.NonNull` in every spot. `labelStyle` in `applyLabelStyle` stays unannotated, as it is now. I won't guess a nullability the code never stated.

I'm using the fully qualified name rather than an import so each hunk stays self-contained. Files that already import `d0.a_2` and write `@a_2` need their import switched to `androidx.annotation.NonNull`. The same replacement belongs in other interfaces and classes, such as PhotoFeedCallback, ProfileOpener and FeedActionHandler. I still need to check that no `d0.a_2` usages remain anywhere. Behaviour doesn't change. The check is that the project compiles and that lint, or Kotlin callers, now flag passing null to these parameters.